In the video list adapter, the constants that name the category header view types no longer match the categories they display. TYPE_ZHICHU shows the "料理" header, TYPE_NAOBO shows "游戏", TYPE_SPA shows "动画", and so on. That makes the view-type switch and the position mapping hard to read, and easy to break when someone adds or reorders a category. Each header type should be named after the category it actually shows, in the order the headers appear in the list. What users see must not change: same headers, same positions, same labels.

Right now the adapter gives each category header an int view type from 1 to 8. The banner uses its own type, and ordinary videos use 0. The position mapping sends position 1 to TYPE_ERYU, 6 to TYPE_YINSHENG, 11 to TYPE_ZHICHU, 16 to TYPE_BANYAN, 21 to TYPE_NAOBO, 26 to TYPE_VR, 31 to TYPE_WUCHU and 36 to TYPE_SPA. The holder-creation switch then pairs those same constants with the labels 耳搔, 指触, 料理, POV, 游戏, 热舞, 脑波 and 动画. The result on screen is correct, but almost every name is wrong for its label. The constant called ZHICHU actually produces 料理, and the one called NAOBO produces 游戏. The names look like they were left over from an earlier set of categories while the labels were updated.

I'll rename the constants after the labels they display: TYPE_ERSAO, TYPE_ZHICHU, TYPE_LIAOLI, TYPE_POV, TYPE_YOUXI, TYPE_REWU, TYPE_NAOBO and TYPE_DONGHUA. I'll number them 1 to 8 in the order their headers appear, so each position keeps the numeric type it has today. Position 1 stays 1, position 6 stays 2, and so on up to position 36 at 8. The comment next to the banner type, which says headers occupy 1 to 8 and the banner uses 11, stays true.

I could instead leave the names alone and just swap the labels inside the switch. That only moves the mismatch somewhere else, and it would change which type number belongs to which category. Renaming keeps the values, the positions and the labels fixed, and fixes only the names. The tricky part is that some old names come back attached to different categories. TYPE_ZHICHU moves from value 3 to value 2, and TYPE_NAOBO moves from 5 to 7. So I have to rewrite the declarations, the switch cases and the position branches together, so that no reference to an old meaning survives.

The constants are private to the adapter, so nothing outside the class should refer to them. I still need to check the rest of this class for other uses, such as the bind logic or any view-type count or range checks, and update those in the same pass. Reusing names across the rename means the compiler will not catch a stale reference to TYPE_ZHICHU or TYPE_NAOBO. I have to review those two by hand.

A test should pin down the mapping from position to label. Positions 1, 6, 11, 16, 21, 26, 31 and 36 should give the 耳搔, 指触, 料理, POV, 游戏, 热舞, 脑波 and 动画 headers in that order. Position 0 should still give the banner, and other positions should still give the plain video type. The test should also confirm that each header position returns the same integer from getItemViewType as it does now.